On the profile screen, a successful reply that carries no "token" field is treated as a failure instead of keeping the user's stored token. Also, pressing back to return to a deal opens the deal but leaves the profile screen open underneath. Both should behave cleanly.

In the profile's success handler, the code does `currentUser.setToken(response.getString("token"))`. `getString` throws a `JSONException` when the key is missing. So a reply without a token probably goes to the error handling. It skips `globalVariable.setUser(currentUser)` and the save of "userToken" that SplashScreen reads on the next launch. I'll switch to `optString("token", currentUser.getToken())`, which keeps the current token when none comes back and lets the rest of the handler run. It is shorter than wrapping the call in a `has()` check. An empty string in the reply would still replace the stored token. I also need to check what `optString` returns when the value is JSON null, since that could store the text "null".

In `onBackPressed`, when the branch leads to a deal, it builds `dealActivity`, puts the extras and starts it. The profile stays on the stack, so back from the deal returns to the profile again. Calling `finish()` after `startActivity` closes it. Tests should cover two things: a reply without a token keeps the stored token and still saves it, and back from the deal no longer lands on the profile.